The video player screen drives pan/tilt, reset, stop and preset-position moves by passing bare integers such as 3, 4, 5, 6, 7, 9 and 12 to its PTZ control routine. It dims disabled buttons with a literal alpha of 40 repeated many times. Nothing says which number means which action, and the same codes are decoded in the P2P view and used in other camera screens, so a typo or mismatch would send the camera the wrong move. We want these values named and shared so all screens agree, with no change in behaviour.

Today the activity calls ptzControl with literal codes everywhere. In landscape, the fling handler sends 4 when the finger moves left by more than 100 pixels with enough horizontal velocity, and 5 when it moves right. It sends 6 when e2's Y is more than 100 below e1's, and 3 in the opposite case. It then posts a 9 after 500 ms to stop. The reset button sends 7, each preset-position button sends 12 with an index, the touch listener maps the up/down/left/right buttons to 6/3/4/5, and the click listener sends 9. The P2P view switches on the same numbers to translate them into its own protocol values, for example 6 to 1 and 12 to 17. So the meaning of each code lives in two places and is stated nowhere.

The fix is to name these codes once, in CameraUtils, as CAMERA_PTZ_UP, CAMERA_PTZ_DOWN, CAMERA_PTZ_LEFT, CAMERA_PTZ_RIGHT, CAMERA_PTZ_STOP, CAMERA_PTZ_RESET and CAMERA_POSITION. CameraUtils already owns camera invocation, and the other screens already pass a literal 1 to getCameraInvokeUrl, which becomes CAMERA_DETECT. I could give the activity its own private constants, but then the P2P view would still hold its own copy of the numbers. A single shared home is the point. An enum would read nicer, but ptzControl takes an int and the P2P view switches on ints and reads commands[2] from an array, so an enum would ripple into signatures and the array handling. Plain static final ints keep every call site's type unchanged.

Because the P2P view uses these names as case labels, they must be compile-time constants, and each must keep exactly its old value: UP is 6, DOWN 3, LEFT 4, RIGHT 5, STOP 9, RESET 7, POSITION 12. I have to name them by the action each code performs, not by the gesture. In the fling handler, a swipe that moves down the screen sends the code that the touch listener sends for the up button. I keep that pairing exactly: the downward swipe maps to CAMERA_PTZ_UP and the upward swipe to CAMERA_PTZ_DOWN. Renaming must not silently invert a direction.

The disabled-button alpha of 40 appears many times in updatePtzButtonStyle, including the loop over ptz_position_1 through ptz_position_8. The camera list screens use the same value. That value goes into a shared Const class as ALPHA_DISABLED, next to other shared values the service and P2P view start using, such as the 30-second poll interval and the 8123 listen port. I leave the 255 for the enabled state as a literal, because it is simply fully opaque. The conditions stay exactly as they are, including which buttons also depend on isPTZ.

Other files need the same treatment: P2PView's switch and bind port, the local and remote camera lists, CameraInfoActivity and EventService. Each needs the Const or CameraUtils import. Anything inside CameraUtils that builds URLs from these same numeric codes probably should use the new names too, and that still needs a look so the two sets of values cannot drift apart.

A test should pin each constant to its previous numeric value. It should check that the P2P view still translates each one to the same protocol command, including the preset param taken from commands[2]. It should check that a downward fling and the up button produce the same code. It should also check that disabled buttons still end up with alpha 40.